The ZalmeZa list screen doesn't compile. Its imports for the pull-to-refresh types, the EventBus Subscribe annotation and NotNull point at packages that don't resolve. It should build against the real SmartRefreshLayout, greenrobot EventBus and JetBrains annotations so that refresh, load-more and event delivery work.

Right now the screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from c.n.a.b.d packages, and Subscribe and NotNull from k.e.a and k.h.a. Those names don't resolve to anything in the project's dependencies. Next to them, ThreadMode already comes from org.greenrobot.eventbus, so the file expects greenrobot's annotation. I'll point each import at its real home: com.scwang.smart.refresh.layout.api and .listener for the refresh types, org.greenrobot.eventbus.Subscribe, and org.jetbrains.annotations.NotNull. The sibling view models and the FendeFen activity need the same fix. Pulling in local stub types instead would compile, but EventBus only finds methods carrying its own Subscribe, so registering the screen would throw instead of finding a subscriber.

I still need to check the body for calls or callback names that aren't the real library API. FendeFenActivity calls EventBus's q(...) where it should call post. The refresh listener overrides also have to match SmartRefreshLayout's interfaces. A check should confirm the module builds, that registering this screen with EventBus finds its subscriber, and that pull-to-refresh and load-more still reach the handlers that request data through the adapter.